Every field test under the custom field package repeats the same setup: start the app host, wait for the first activity, add the field to the screen's content, then run the looper for a short while. The wait after adding varies between tests (100 or 200). I want one shared way to host a field, so that the tests stay short and consistent. This also lets field tests run later against a form screen after login.

Right now NumEditorFieldTest builds an AppHost, calls launch(), and takes the activity from run(2500). It then casts the android.R.id.content view to ViewGroup, adds the NumEditorField to it, and calls run(100). The same block appears in CheckFieldTest, ComboFieldTest, TextAreaFieldTest, HtmlFieldTest, LookupFieldTest and NumEditorFieldRulesTest. The settle time differs between them, either 100 or 200. I'll pull the block into a small FieldHost class in the test package. It launches the app, keeps the AppHost and the Activity as fields, and gives an add() that inserts the view and runs for 200 ms. I'm using a class rather than a static helper because a second constructor can take an existing AppHost and Activity, which covers screens that are past login. It also forwards run() and describe(), so tests that need extra looper time, such as HtmlFieldTest after loadHtml, still have it.

Tests that waited 100 ms now wait 200, which only gives layout more time. Each test still has to drop its Activity, ViewGroup and AppHost imports. The existing assertions on tvLabel and tvContent ("Quantity", "12.50") should keep passing unchanged. That shows the shared host lays the fields out the same way the inline setup did.